On the trip plan results, tapping a section's "show more" row or a no-grouping itinerary row records the analytics event, but no screen opens. The user stays on the results list and cannot see the rest of a section's itineraries, or the no-grouping ones listed line by line. Both taps should open their screens, with the right plan and section.

In TripPlanEventHandler, the branch for the no-grouping action and the branch for the show-more action each build and record an analytics event, and then stop. Nothing navigates. The results list now emits a no-grouping row for each section that has no-grouping itineraries, carrying the request id and section id, so this is probably why those taps feel dead. The show-more action already carries tripPlanId, sectionTitle, tripPlanConfig and itineraryIds. The fix is to start an activity in each branch, right after the analytics record, so the event is still logged first.

I will not build Intents by hand with extra keys inside the handler. Instead I will use the intent factories on ItinerariesNoGroupingActivity (context, request id, section id) and ItinerariesActivity (context, ItinerariesArgs). Then the extra key strings live only in the target activity that reads them. For show-more, I map the action fields straight into ItinerariesArgs, using sectionTitle as the title. Both intents go through activity::startActivity. Tests should pin three things: a no-grouping tap launches ItinerariesNoGroupingActivity with the request and section ids, a show-more tap launches ItinerariesActivity with matching args, and the analytics events are still recorded. The activity test probably needs a response with more results than a section displays, so the show-more row appears.